The Lanzou networking code reuses the name "LanzouApi" both for the singleton that holds the Retrofit client and for the Retrofit endpoint interface. Readers can't easily tell which one a call site uses. Give each a distinct, descriptive name without changing any requests.

Today FileSupplier builds its form and calls LanzouApi.getInstance().api.listFiles(form). It wraps the result in an Observable and flattens it with flatMapIterable over LanzouFileResponse::getLanzouFiles. The holder imported from app.transfer is named LanzouApi. So is the Retrofit interface of Lanzou cloud drive endpoints, which is the type of that "api" field. Reading "LanzouApi...api" is confusing, and the tests for the interface carry the same ambiguous name. I am renaming the holder to LanzouClient and the interface to LanzouService, so each name describes its role: one owns the configured client, the other declares the endpoints.

Here only the import and the getInstance() call site change. The form fields, the listFiles call and the flattening stay as they are. Every other call site of the holder and the interface probably needs the same update, and the existing interface tests move to LanzouServiceTest with no change in what they assert. The ActionDispatcher constants used in ResponseStatusTest also get clearer names, CHECK_STATUS and MAP_UPLOAD. The tests should still pin down the exact task numbers and form bodies, so the rename is proven not to change the wire format.